The codebase calls list helpers through several in-house `CollectionUtils` classes that live in different packages and take arguments in inconsistent orders. `getOrNull`, for example, takes the index first. Calls should go to the standard Kotlin collection functions instead. That removes the duplicated wrappers, gives one consistent argument order, and lets call sites read the way the standard library documents them.

In `SelectedItemAction`, both branches fetch the current stop with `CollectionUtils.getOrNull(index, stops)`. The index comes from `indexState` and the list from `listState`. A null result turns an empty list or an out-of-range index into a no-op. Kind 0 passes only the stop's item, and the default branch passes the whole stop to `onSelect`. The problem is not in this behaviour. The helper just duplicates what `kotlin.collections.CollectionsKt.getOrNull` already does, and its argument order is reversed from the standard one.

My plan is to swap the import to `kotlin.collections.CollectionsKt` and call `getOrNull(stops, index)` with the receiver list first. Getting that order right is the one real risk, because passing the arguments in the old order would not type-check. The null-on-miss behaviour and both branch paths stay the same. The same migration applies to other call sites: `first`, `toList`, `zip` (whose result needs a cast), `joinToString$default` (which takes a longer parameter list), `setOf` (which moves to `SetsKt`), and `take`/`filterNotNull`. The Kotlin callers can use the extension `pages.getOrNull(page)` directly. A test should check three cases: an index past the end yields no callback, an empty list yields no callback, and a valid index passes the correct stop or item.